Several things on the home screen misbehave. Tapping a top banner or an ad-strip banner whose type is 3 or 4 should open that banner's link in a browser. Instead it opens a broken URI made from the type code itself, so the promo pages never load. The red-packet claim request still goes over plain http. It should use https like the rest of the API. When the home tab's view is built again, for example after a new main screen is created, the icon grid shows every entry twice. Banners should open their real link, the claim should use https, and the icons should appear once.

Both banner click listeners in HomeFragment, one for topBannerList and one for adBannerList, branch on getType(). In the "3" and "4" branches they build the VIEW intent's data from Uri.parse(getType()). That URI is just "3" or "4", so nothing useful opens. The banner bean already has a separate type_value field that carries the target. The fix is to parse getType_value() in all four places. I'm keeping the branches and the intent construction as they are, because only the source of the URI is wrong. A shared helper for the two listeners is tempting, but they are parallel copies and a minimal correction keeps the risk low.

The receiveBonus call hard-codes an http base. I'm switching that literal to https and leaving the path and query unchanged. Other hard-coded URLs in the file may deserve the same look, but this is the one I'm touching now.

The icon duplication comes from the Diy/set response handler. It appends every module with is_index_show equal to "Y" into iconItems and never resets the list. The fragment is probably a singleton that outlives its view. When the view is recreated and the request fires again, the old entries remain and the new ones pile on top. Clearing iconItems inside the success branch, before the loop, fixes that. I'd rather clear there than at view creation, because it also covers a repeated request within one view lifetime. On failure the current list stays intact. After clearing, the adapter needs to be notified. The code after the loop probably already does this, but it's worth confirming.

Tests should pin down each behaviour. Serve a banner list with one type 3 and one type 4 item, each with a distinct type_value. Click both pages in the main banner and in the ad strip, and assert that the started activities' data strings are exactly those two links. Record the scheme used by the receiveBonus request and assert it is https. Build MainActivity, destroy it, build another with a changed Diy/set response, and check that each icon label shows once.